When a Klarna payment request in the pay dialog fails, the user sees an unhelpful or empty error message instead of the actual reason the server gives. Failed Klarna calls should surface the server's real error text so users and support can tell what went wrong.

In KlarnaPayDialog there are two response handlers that check whether `it.code == 200`. The success path passes `it.data!!` to `SchedulerUtils.createData`. Any other code becomes `Observable.error(ApiException(it.msg))`. The second handler feeds a subscriber that checks `it.state >= 50`. For these Klarna responses the useful failure text probably comes back in the `error` field, not in `msg`. That means the exception carries an empty or generic string, and whatever the error branch of `subscribe` shows is uninformative.

The fix is to build `ApiException` from `it.error` in both places, so the two handlers stay consistent. I should confirm that the response model exposes `error` and check its nullability, because `ApiException` may expect a non-null message. If some non-200 responses fill only `msg`, the dialog would lose text it shows today, so I should check how the backend populates each field. A test should feed a non-200 response with a known `error` value and assert that the emitted `ApiException` message matches it, for both the first request and the follow-up call.